Removing a gift card from the list leaves its row on screen until the list is reset. Later remove taps can then hit the wrong card or run past the end of the list. Removal should take the row off at once, and every remove button should act on its own card.

Right now `removeAt` takes the card out of `items` and calls `listener?.onRemoveSelected`, but nothing tells the RecyclerView that anything changed, so the rows stay as they were drawn. The remove button's click listener also uses the `position` that `onBindViewHolder` received, and that value is frozen when the row is bound. After one removal without a rebind, every row below it carries a position that is too high by one. A tap then removes the neighbouring card, or it indexes past the end of `items` and crashes.

I'll call `notifyItemRemoved(position)` straight after the list mutation, so the row animates out and the positions after it shift. I prefer this to `notifyDataSetChanged`, which would rebind everything and lose the animation. In the click handler I'll read `holder.bindingAdapterPosition` at click time instead of the captured `position`, and skip the tap when it is `RecyclerView.NO_POSITION`, which happens for a row that is already on its way out. The doc comment and the inline comment need updating to match. A test should remove the first of several cards, then tap the next row, and check that the listener receives the right card and that the item count drops each time.